Opening the screen that associates products with a category can get stuck. If fetching one product fails, the same product is fetched again and again, with an error dialog each time, so the list never finishes. Also, a category whose associations exist but hold no products crashes both the redraw and the "remove all" action. A failed product should be reported once and skipped, and an empty category should simply show nothing.

In the product-drawing loop in AsociarProductoCategoria, j is incremented only at the end of the try block. When the fetch throws ExecutionException, InterruptedException or IOException, the catch shows a DialogoError and leaves j unchanged. The next pass then requests the same product. The comment there treats this as a retry, but nothing limits it. If the error is persistent, such as a bad id or a server fault, the loop probably never ends and keeps opening dialogs. I could add a retry counter, but the catch already reports the error to the user. The simplest fix that always ends is to increment j in the catch as well, so a failing product is shown once as an error and then skipped. I'll replace the comment so it describes the new behaviour.

The second problem is that both the redraw and the removal runnable check only that getAssociations() is non-null before they use getProducts(). If associations is present but its products array is null, the for-each or the .length call throws. I'll add a null check on getProducts() next to the existing check in both places. The removal path keeps its early return, so closeLoading still runs in finally. A test should cover a product fetch that always fails, checking that the loop finishes and the remaining products still appear. It should also cover a category with associations but no products, checking that redraw and remove-all both complete without a crash.